The custom dialogs in the charging settings screen, and in a few other fragments, make their window background transparent by passing the bare number 0 to a color drawable. A reader has to know, or trust a comment, that zero means fully transparent. The intent should be obvious at the call site wherever this pattern appears, and the look and behaviour of the dialogs should stay exactly as they are.

In SettingCharging_Fragment, both Dialog_info and the alarm dialog built into Dialog_Alarm_info strip the title bar, then call setBackgroundDrawable(new ColorDrawable(0)) on the window. There is an explanatory comment only on the alarm dialog, saying a color of 0 gives a fully transparent background so that only the layout's own drawing shows. The other dialog has nothing. The value is correct, because 0 is ARGB with zero alpha, but it reads like a magic number. I'll replace it with Color.TRANSPARENT, which is the same integer, so rendering does not change. That makes the comment redundant, so I'll drop it. Adding a comment to every site instead would just repeat the same note in each place.

This needs the android.graphics.Color import in this file. ConfigFragment needs the same import for its Dialog_info and dialog_confirm. BleSelect_Fragment gets the same replacement. Whether it already imports Color still needs a check there, or it won't compile. It's also worth grepping the project for any remaining new ColorDrawable(0) calls. There is no behaviour to pin down in a test beyond the build passing. A quick manual check that each dialog still shows its rounded layout with no opaque window frame behind it is enough.